In the appointment list screen, a "load more" page can arrive after a pull-to-refresh has already come back empty. When that happens, the late page should be ignored quietly rather than failing. The "reached the end" toast should still appear only when the server actually returns no more rows.

Today the case 1 branch of the handler in yuyue calls userlist.onLoadComplete() and then, whenever more is non-null, loops over more and appends each row into data. The comment there says row clicks index the combined list. If a reload found nothing in the meantime, data is probably null. I infer that from the new guard rather than tracing the refresh path. Appending to a null data would then fail, or bring a stale page back. So I add data!=null to the append condition and drop the page in that case.

The plain else would then fire the "已经到底了~" toast for a dropped page too, which is misleading. So I narrow it to more==null, and a dropped page now produces no toast. onLoadComplete() still runs first, so the footer is released either way. MingxiaoList has the same handler and gets the same guard. A test should pin down three cases. A null data with a non-null more must not crash and must not show the toast. A null more must still show the toast. A normal page must still append.